The generated protobuf message classes turn UTF-8 ByteString input into string fields through an unclear method named q(). Those bytes setters should use the standard UTF-8 conversion instead, so the code reads plainly, builds against the normal protobuf-lite API, and decodes text consistently.

Right now the bytes setters in ElnoVelService$Button, setDeeplinkBytes and setTextBytes, first run AbstractMessageLite.checkByteStringIsUtf8 on the input. They then store bytes.q() into action_ or text_. setDeeplinkBytes also sets actionCase_ to 2. The name q() is unclear. It is probably meant to return the UTF-8 decoded string, since validation comes right before it, but nothing in the name says so. It is also probably not part of the public ByteString API. toStringUtf8() is the documented method with exactly that meaning, so I'm switching to it rather than adding a local helper or wrapper.

The same pattern appears in many other message classes, such as AdviceMessage, Card, Config, the Stt and Longrunning messages, and the repeated-field adders like addPhonesBytes. They all need the same swap, and any remaining q() callers elsewhere still need a look. The oneof case assignments stay unchanged. A test should pin down that setting a multi-byte UTF-8 ByteString round-trips through the string getter, and that the deeplink setter reports case 2.